In the keyboard-padding listener of CommentOrderListActivity, the local names are hard to read: "displayHight" is misspelled and the hidden-area value is just "i". Rename them so the code says what they mean, with no change in behavior.

The global layout callback reads the visible display frame into a Rect and takes r.bottom as the visible height. It subtracts that from vb.root.height to get the part of the root hidden below the frame, usually by the soft keyboard. If that value is positive and differs from the current bottom padding of vb.clPageContent, it sets that padding. Otherwise it resets the padding to zero when it isn't already zero. The logic is fine. The trouble is that "displayHight" is misspelled and "i" says nothing, even though the comment explains the value well.

I keep this to a pure rename: "displayHeight" and "hiddenHeight". The equality guard that stops the setPadding relayout loop stays exactly as it is. Both names are locals, so nothing outside this block needs updating. A test, if any, would only check that the padding still equals root height minus r.bottom when positive, and returns to zero otherwise.